Deleting a report, whether through the report object or by its id, also removes the report's favorite when the favorites service is present. The same favorite-cleanup logic is currently copied into both delete paths. It should live in one place so both paths always behave the same and future changes only need to be made once.

Right now `delete(Report)` and `deleteById(Integer)` each call `reportDAO.deleteByPrimaryKey`. Each then repeats the same block: if `favoritesService` is non-null, look up the favorite with `getByFilter` on the report id and, if one exists, delete it by its id. The two copies are identical apart from where the id comes from. If someone changes one copy later, the two paths can drift apart. I'll pull the block into a private helper that takes the report id, and call it from both methods. The comment about the same-transaction, optional-service behaviour moves onto the helper.

Behaviour must stay exactly the same. The `notEmpty()` guard in `delete` and the `NumberUtils.isNotZero` guard in `deleteById` stay where they are, and the helper runs only after the DAO delete. The null check on `favoritesService` and on the found favorite moves inside the helper unchanged. I'm not turning this into a public method or having `delete` call `deleteById`, because their guards differ. Tests should check both paths with a present favorite, with no favorite, and with a null service.